In the settings screen, the helpers that bind a checkbox and a seek bar to stored preferences cast the result of `findViewById` to `CheckBox` and `SeekBar`. With current SDKs these casts are redundant and produce lint warnings. The code should read cleanly with no change in behaviour.

`bindCheckBox` and `bindSeekBar` each look up a view by id, cast it, and then wire it to `PrefUtils`. The checkbox's checked state comes from `PrefUtils.getBoolean`, and it gets an `OnCheckedChangeListener`. The seek bar gets its max from `AppConstants.dialOffset` and its progress from `PrefUtils.getInt`. Since `findViewById` is generic in newer API levels and in the AppCompat activity, the return type is inferred from the assignment target, so the explicit casts add nothing. I'm probably on a compile SDK of 26 or later, but I should check that `BaseActivity` really exposes the generic signature. If it doesn't, dropping the casts won't compile.

I'll drop only the two casts and keep the assignment types, so inference still yields `CheckBox` and `SeekBar`. Wrong-type failures still surface as a `ClassCastException` at the assignment. Other cast call sites in the project could get the same cleanup later. This is a pure refactor, so compiling plus a quick check that the settings screen binds and saves as before is enough.